The playback pricing service always treats USD as its main currency, even when the pricing settings it is built from name a different one. Users replaying data for a non-USD book, such as euros, get currency conversions in the wrong base. Playback should honour the main currency given in its settings, while its no-argument constructor still defaults to USD.

Right now `PlaybackPricingService` passes a hard-coded "USD" to the `AbstractLivePricingService` super constructor, with no backing source. The settings-based constructor forwards only the exchange count and the full-order-book flag, so whatever main currency is in `PricingServiceSettings` is dropped. The fix that fits is to add a main-currency parameter to the explicit constructor, have the settings constructor pass `config.getMainCurrency()`, and have the no-argument constructor pass "USD" so its behaviour stays the same. The javadoc should then say USD is the default. Any other callers of the two-argument constructor will break and need updating, so I still have to search for them.

In the join test I'll set the playback settings' main currency to "EUR" before feeding the EUR/USD rate and quote. The old check converted EUR to the main currency (100 EUR gives 108.51). That only holds when USD is the base. I'll assert the reverse instead: the USD rate's `toMainCurrency` of 108.51 gives 100. This pins down that the configured base is used and that rates are inverted correctly.